The tag-articles screen's binding calls its layout variable's accessors setViewModel and getViewModel. These names are generic, so callers cannot tell which model they set. The accessors should be named setTagViewModel and getTagViewModel, and every caller should use the new names.

Right now FragmentTagArticlesBinding declares an abstract setViewModel(TagArticlesViewModel) and a concrete getViewModel() that returns mViewModel, which stays null until the setter runs. In the implementation class, setVariable dispatches variable id 57 to setViewModel. The override stores the value, sets dirty bit 0x2 and requests a rebind. The javadoc on mViewModel, the getter's comment and the callback comment that localizes mViewModel all refer to setViewModel. I'm renaming the pair to setTagViewModel and getTagViewModel. The backing field stays mViewModel and variable id 57 stays as it is.

The abstract setter, its override and the setVariable branch have to change together, or the implementation won't compile. The comments need the new name too. Callers in the fragment and any tests that use setViewModel or getViewModel on this binding probably need updating as well. The layout variable name may also need a look so that the generated dispatch still lines up. A test should check that setVariable with id 57 reaches setTagViewModel and that getTagViewModel then returns the same model.